The network response callbacks in the course and subscription screens use unclear or wrong names. The success flag is misspelled as isSucess. The failure payload is held in a generic jsonObject1. In some adapters the whole JSON object reply is called jsonArray. This makes the error-handling code hard to read and easy to misread. Rename these to accurate, descriptive names. Runtime behaviour must not change: the same dialogs, same branches, same messages.

In the course detail activity, onGotResponse takes a boolean named isSucess. For "Courses/GetCourseDetails", the failure branch pulls the first element of the "data" array into jsonObject1. It then passes that object's "result" to showErrorDialogMoveToLogin for ERROR_LOGIN_OTHER_DEVICE and ERROR_DEACTIVATE_USER, and to showErrorDialog for any other code. The courses list activity has the same shape. The subscription plan adapter calls its JSONObject parameter jsonArray, which wrongly suggests an array. FragmentSubscribeNow builds its request map as loginRequest even though it is not a login. None of these names is wrong to run, but each one misleads a reader. I am renaming to isSuccess, errorData, response and params.

This is a rename only. Every reference inside each method has to move with its declaration: the println, the Status and ErrorCode checks, and the getJSONArray("data") call. A missed reference would fail to compile rather than change behaviour. Renaming a parameter of an overridden interface method does not affect the override, so the interface and callers need no change. I am not merging the two identical move-to-login branches, and not restructuring anything else. That would change code paths in a pass meant to be behaviour-neutral. No new test is needed. Existing behaviour should hold: the dialog is dismissed first, and codes 104/105 still route to login.